When copying the domain object's properties fails while saving a user file list entry, the error is swallowed. The save then dies later with a confusing NullPointerException. The copy failure itself should surface as a clear service error, so that callers see the real cause and nothing half-built is saved.

Right now, makeFmUpUserFileList catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makeFmUpUserFileList", and returns null. The caller passes that null to setFmUpUserFileListDefault, which does nothing with it. According to the existing comment, saveFmUpUserFileListModel then skips the insert, and saveFmUpUserFileList fails with a NullPointerException on the returned code. So the real failure is hidden behind an unrelated NPE.

I could null-check at each caller. But the method already has a natural failure mode, and the same code throws ApiException for check failures. So I'll keep the log line and rethrow as an ApiException with code SYS_CODE+".makeFmUpUserFileList.ex", wrapping the cause. I'll also update the comment in the save path to say the exception propagates and nothing is saved. Other callers of makeFmUpUserFileList that might check for null still need a look. A test should force the copy to fail and assert that an ApiException with that code comes out and no insert happens.